In auto mode, an NPC's ambient speech bubble never closes once its 120 frames run out, so NPCs without a quest stay stuck mid-talk. Wanted: in auto mode only an NPC waiting on a quest moves on into its quest dialogue, and every other NPC's bubble closes normally.

Right now, when an ambient talk passes 120 frames and MMain.ON_AUTO is true, the NPC always calls setTalk(). The comment there says setTalk() only starts a new talk when talkTimer is 0. At that point talkTimer is over 120, so the call probably does nothing. The cleanup branch, which resets talkTimer and handles the portrait, is skipped, and the bubble stays up. I'll limit the auto path to NPCs in STATE_Q_IDLE and let everyone else take the normal close path. Removing the auto branch altogether would lose the quest hand-off that auto mode exists for, so I keep it for quest-idle NPCs.

That only works if a quest-holding NPC is actually in STATE_Q_IDLE. Today, when a quest is assigned and MMain.SOLDIER_NO isn't 1, state is left as it was. So I set it to STATE_Q_IDLE there. The SOLDIER_NO == 1 case and the no-quest case still clear quest and use STATE_NONE. I also need to check whether setTalk() really does start the quest dialogue for a quest-idle NPC whose talkTimer is above 0. A test should check two things in auto mode: a non-quest NPC's bubble closes after 120 frames with talkTimer reset to 0, and a quest NPC goes into STATE_Q_IDLE when assigned.